The shared addon and base types that the conversations screen implements, such as the profile dialog addon, the suggested-users list support and the home actions button, now expose their values as Kotlin properties instead of getter methods. Because of that, the conversations fragment no longer compiles: it overrides getters that no longer exist and calls a listener setter the button no longer offers. The fragment should build against these types again and behave exactly as before, with the same adapter instance, the same handler, fragment manager, content view and activity lookups, and the same home-button actions.

Right now LipsiConversationsFragment satisfies its contracts with Java-style overrides. getSuggestedUsersAdapter() returns a private suggestedUsersAdapter field. getHandler() returns baseHandler. getFragManager() returns fragmentManager. getContentView() looks up android.R.id.content on the activity's decor view. getLipsiActivity() does a safe cast of activity to LipsiBaseActivity. setupHomeActionsButton hands an anonymous HomeActionsListener to setHomeActionsListener(...). These overrides only made sense while the supertypes declared methods with those names.

The supertypes now declare abstract properties: suggestedUsersAdapter, handler, fragManager, contentView and lipsiActivity. HomeActionsButton also appears to expose homeActionsListener as a settable property. So every old override is an error, since nothing is left to override. The matching names also clash with the new abstract members. The call through setHomeActionsListener probably no longer resolves. The other implementors are being moved the same way: the theme selector fragment, the weblink activity and HomeActivity all switch to override val with getters.

The cleanest fix is to follow that pattern here and not keep any getter-style shim. The private suggestedUsersAdapter field becomes the override itself, declared as override val with the same initializer. The separate getter goes away, and initRecyclerView reads the property directly. I keep the unchecked cast to InfiniteBaseSelectorAdapter<Any> and its comment, because initRecyclerView still takes only that type. For handler, fragManager, contentView and lipsiActivity I use properties with custom get() bodies, not stored values. That matters: fragmentManager and activity change over the fragment's lifecycle and are null when it is detached. A value captured at construction time would be wrong or null. With get(), every read runs the same expression the old method ran. The listener assignment becomes homeActionsListener = object : ... and the closing parenthesis is dropped. The object body stays the same, so the shared, top-posts and other callbacks do not change.

There are a few edge cases. The adapter must stay one instance created with the fragment, because the shared list code and this fragment have to agree on it. A val with an initializer keeps that. lipsiActivity must keep the safe as? cast so it still returns null when no LipsiBaseActivity is attached. contentView keeps the null-safe chain through activity, window and decorView. The scroll-based hiding of the home actions button is separate from how the listener is set, and I leave it alone.

Beyond this file, the profile dialog addon, the suggested-users addon and HomeActionsButton probably need to stay in step. Any remaining caller of the old getXxx() names in shared code should probably be checked. I also want to check whether another addon implemented here declares members with the same names and forces a super<...> qualifier, as happened with onStart and onResume in other classes.

A test should confirm that the fragment compiles. suggestedUsersAdapter should return the same instance on repeated reads and should be the adapter passed to initRecyclerView. lipsiActivity should be null when the fragment is detached and the host activity when attached. After setup, the home actions button should hold a listener, and tapping shared should still start the top posts activity.